Several page controllers clear their sinks with `null` explicitly cast to `ActivityHost` and import that type only for the cast. The casts and imports are noise that makes readers wonder whether overloads are involved. They should go, with identical behavior on teardown.

Today, when ControlsPage loses its model, it calls `mcaResetController.setSink((ActivityHost) null)` next to a plain `mcaAssController.setSink(null)`. The `ActivityHost` import exists only for that cast. ChannelPage and StatusBarController follow the same pattern for `mcaResetController`, `panSectionHost` and `statusBarStore`. The cast only matters if `setSink` has more than one overload taking a reference type, because then a bare `null` would be ambiguous. So before dropping it, I need to check that each of these `setSink` methods has exactly one such overload. Otherwise the bare `null` will not compile. I'll do the same cleanup in the other pages together, so they stay consistent.

Runtime behavior should not change. The same method receives the same `null` in the teardown branch, and the branch that sets `newModel.getHostActivity()` stays as it is. While I'm here, the `(int)` cast around `RuntimeConfiguration.getCurrentHeightPx()` in PanSliderDialog is probably redundant as well. I should confirm that the method returns an int before removing it. A clean compile with no ambiguity errors is the main check. It is also worth confirming that sinks are still cleared when the model goes away.